In the JSON packaging utility, `queryProducts` and `mostnumProducts` each build their result in a local list named `MetaDataList`. The name starts with a capital letter, so it reads like a type name and breaks the Java convention that local variables use lowerCamelCase. This is part of a wider naming cleanup across the networking helpers. Both methods should keep their current behaviour exactly: the same returned lists, the same `null` returns, and the same exceptions. Only the local variable's name should follow convention.

Both `queryProducts` and `mostnumProducts` create an `ArrayList` of maps called `MetaDataList` and fill it inside a loop over the returned items. In `queryProducts`, each map also gets the `header_id` and `header_name` values from `SearchActivity.LoadingDoneFlag.PRODUCT`. Each method returns the list when the code and content check passes, and returns `null` in the "无返回信息" branch. The capitalised name is the only problem. Because it looks like a class name, a reader could take `MetaDataList.add(t)` for a static call. I rename it to `metaDataList`, following the same style as the other renames in this cleanup, such as `mCookieStore` becoming `cookieStore` and `mApplication` becoming `application`.

The variable is local to each method, so no other code can refer to it. I rename it at three places in each method: the declaration, the `add` call in the loop, and the `return`. Leaving one unchanged would fail to compile, so the compiler catches any miss. I want the rename only. The existing quirks stay as they are: the unchecked cast of `jsonTokener.nextValue()` to `JSONObject` and the `null` returns. The Chinese comments also stay untouched.

Since behaviour does not change, I need no new test logic. Any existing tests for these parsers should still pass. If there are none, a small test is worth adding. It would feed a valid product reply to each method and check the size and keys of the returned list, including the header fields from `queryProducts`. It would also feed a reply that takes the "无返回信息" branch and check for `null`. That test pins down the current behaviour so that later cleanup in this file cannot silently change it.